Tick data uploads have no size cap that can be configured. Very large tick files are attempted as-is, and the ceiling cannot be tuned from configuration. We want a configurable maximum upload file size for tick data, with a sensible default that the server configuration can override.

In AppConfiguration, each tunable is a pair of constants: a preference key and a string default, such as max_retained_device_events with "1000". The same file also holds values like the Bluetooth toggle interval. There is nothing of that kind for tick uploads, so the upload path has no limit to read from configuration. I'm adding a key, max_tick_upload_file_size, with a default of "5242880", which is 5 MiB in bytes. I'm placing it next to the other retention limit and storing it as a string like its neighbours, so it goes through the same parsing as the other preferences.

The uploader that reads this value is in other files and still needs a look. It should parse the value as a long and fall back to the default if the value is missing or malformed. A test should pin the default and check that a server-supplied value overrides it.